When a student opens the answer key for one of their own challenges, the question numbers do not reliably match the result screen. A question whose typed answer is wrong, such as "length" entered where "dimensionless" is right, is not marked red. A partly correct multiple-answer question can look right. The key should colour each number exactly the way the result counts it.

The number colouring in QuestionViewActivity.BindNumber goes through the options. It sets the colour only when IsPicked finds a picked option, and then uses whether that option is correct. IsPicked only matches the attempt's answer id, or option ids listed in the comma-separated answer word. A typed answer never matches any option, so the number stays plain. For multiple answers, the last picked option decides the colour, so picking one of two right options can show green. I want IsPicked to also treat a typed answer as picking the option whose description it spells, trimmed and in any case, which is how the result marks it. I also want BindNumber to call an answered question right only when every option's picked state equals its correct state. A question with no correct option to compare against should stay plain. Only attempts with a positive answer id or a non-empty answer word should count as answered.

The tests should pin this down in ChallengesTest. Meera's own Physics set should show the question type "Multiple Choice" in the key. Question 5, the fifth number, should be red for the wrong typed answer. QuestionViewActivityTest should also check a partly picked multiple-answer question (red) and a correctly typed one (green).